RegistrationChoiceView and many other interfaces declare their async results through opaque aliases from the `dl` package, such as `w_2`. Nobody can tell from the signature what kind of stream comes back. These signatures should name the standard RxJava types directly, so callers and implementers can read the contract.

At present RegistrationChoiceView's loadFrame returns `w_2<DualPhoneCountry>`, and its answer-check method returns `w_2<AuthToken>`. The meaning of `w_2` is unclear from the name alone. Across the related interfaces the `dl` aliases appear in place of Single, Maybe, Observable and Completable. In this file only `w_2` is used, and it corresponds to `io.reactivex.Single`. I am replacing the `dl.w_2` import with `io.reactivex.Single` and switching both return types to Single. Nothing else in the interface changes, including getAnswerTypes and the parameters of the documented answer check.

I could keep the aliases and add comments, but that leaves every caller decoding them. Naming the real type is clearer, and because the aliases presumably map to these same types, behaviour should not change. The other interfaces and implementations that use these aliases need the same swap: CountryMenuRepository, BalanceTransferChecker, CouponLoader, SportsRepository and the rest. Implementers of RegistrationChoiceView still need a look so their overrides match. A compile of the whole project is the main check, plus an existing test that loadFrame still emits the frame.